The camera preview effect hands the image analyzer its shared mutable state through an unclearly named holder type, `I5.w_2`. That makes the state hard to read and reason about. It should use the standard Kotlin long reference holder instead, with the analyzer's behaviour left unchanged.

Right now the setup builds the analysis config and the `imageAnalysis` object, then creates a `stateRef` of type `I5.w_2`. It passes that, together with the flags, `mainExecutor`, `permissionState` and `selector`, into a new `PacketCallback`. I can't tell what `I5.w_2` is meant to be from its name. Judging by how the analyzer uses it, it is probably a mutable long cell shared between the analyzer and this effect. Replacing it with `kotlin.jvm.internal.Ref.LongRef` says that directly. I'm not wrapping it in a new class or using an atomic, because the analyzer is installed while holding `imageAnalysis.q`, and I'm not changing how it is accessed.

The `PacketCallback` constructor and its field still need a look. If they are typed as `I5.w_2`, they have to switch to `LongRef` in the same step. Any reads and writes of the value inside the callback must then go through `element`. A test should check that the analyzer still sees the initial state and keeps updates across frames.